Several view-binding classes in the library, including ChangePasswordActivityBinding, call `f_2.d()` at the start of their inflate and bind overloads. Nobody reading the class can tell what that call does or why it must run first. These classes should express that step through the standard data binding API, with comments that match, so they are easier to maintain.

Today each non-deprecated overload calls `f_2.d()` and discards the result, then delegates. Three-argument `inflate` delegates with a null component, one-argument `inflate` goes through `inflate(inflater, null)`, and `bind(view)` goes through `bind(view, null)`. The class imports `androidx.databinding.f_2` only for this. The name is unclear, and the comment on the three-argument `inflate` refers to it by that opaque name. The step it stands for is the default-component lookup, so I will call `DataBindingUtil.getDefaultComponent()` there and replace the import.

I considered passing that component into the delegating calls in place of null, or dropping the call entirely. Both would change behaviour beyond a rename, so I keep the lookup where it is, discard its result as before, and leave the delegation order alone. The existing comment says the deprecated overloads called directly do not reach this step. That stays true, and I only rewrite the comment to name the new call. The same pattern appears in ImageHintDialogBinding, LoginSuggestionDialogBinding, LogginSuggestionFrameBinding, NativeLoginNevadaBinding, DepositMenuBinding and FragmentAddBankAccountBinding, plus probably other binding classes, and all of them need the same edit. Whether `f_2` can then be removed still needs a look for other callers.

A test should pin down three things:
- the project compiles with no references to `f_2` left;
- each `inflate` and `bind` overload still returns a binding of the right type;
- inflating still works when no default component has been set.